On this device page, several things misbehave together. After connecting, the second notify channel is never switched off, even though the code looks as though it tries to. Uploading live readings (heart rate, respiration, body temperature, steps) to the server fails instead of posting. Unticking the binding checkbox tries to bind the device again rather than unbinding it. The page also reports a fragment index that probably collides with another page. I want the page to subscribe only to the first channel, upload readings reliably, unbind when asked, and identify itself correctly.

The page sets up notifications in two places: the connection handler and a branch that runs once `isPredefinedCharsFound` is true. Both check that `BLE_Char_Notify2` is non-null and then call `setCharacteristicNotification` with `BLE_Char_Notify1` and false. Straight after that, they enable `BLE_Char_Notify1`. So the first channel is turned off and then on, and the second channel keeps whatever state it already had. The null check names the right characteristic but the call passes the wrong one. The fix is to pass `BLE_Char_Notify2` to the disable call in both places. The `FragmentMHeart` page has the same pattern, so it needs the same fix.

The upload builds its parameter string with `String.format` and passes `QSYS.CurrentDeviceOnUI.TYPE_ID` for `source_device` under `%d`. `TYPE_ID` is probably not an integer type. If so, the format call throws before `QHTTP.HTTP_Request` is reached, which is why nothing gets posted. Changing the specifier to `%s` works whatever `TYPE_ID` holds and sends its text form. I could convert `TYPE_ID` to a number instead, but I don't know that the server expects a number, and `%s` keeps the value unchanged. The heart page formats its upload string the same way and gets the same change.

In the checkbox handler, the else branch logs that unbinding is starting and then calls `bind_unbind_to_user("BIND", ...)`. It should pass "UNBIND". The rollback that re-ticks `cb_binding` when the call returns false stays as it is, so a failed unbind still restores the checkbox.

In `onResume`, the page sets `QSYS.mCurrentShowFragmentIndex = 4`. Other pages are being renumbered at the same time (the radar page moves to 5), so this page gets its own slot, 9. Whatever reads that index to decide navigation or back handling still needs a look to confirm 9 is free and handled.

Tests should connect a simulated device that exposes both notify characteristics. They should assert that the client configuration descriptor on the first characteristic holds the enable value and that the second holds zeros. They should push a data notification and check that an instant-data post with the MAC and `source_device` actually arrives. They should untick the binding checkbox and verify that an unbind request goes out and the checkbox does not spring back on success. Finally, they should check the fragment index after resume.